The content record used by the file lists now follows the new database's field names, so the recent-files list no longer builds against it: it still reads the old name and date fields. The list should keep showing each entry's file name, a readable date and the mp4 or mp3 icon, now taken from the renamed fields, so recent files keep working alongside the database conversion.

RecentFileAdapter fills each row from the database ContentItem. The title comes from FileUtils.getFileName(item.fileName). The date comes from parsing item.date with a yyyyMMddHHmmss SimpleDateFormat and calling toLocaleString, and a ParseException is caught below, leaving the recycled view's old text. The icon comes from a substring check on item.fileName, testing "mp4" before "mp3". The record's fields are being renamed to the new schema (fileName to contentFilePath, date to playDate or contentDownloadDate, and so on), so these references must change. Since this is a recent-files list, I read the date from playDate and update the comment's field name to contentDownloadDate. FileListAdapter2 moves to contentFilePath and isFavoriteContent in the same way.

The row logic stays exactly as it is. Only the field references change, so the "mp4" substring test still runs first, and a name matching neither keeps the recycled icon. I need to check that playDate really holds the 14-digit form for played items. createContentInfo sets it to an empty string, which would fail to parse and leave stale text until a play writes a value. A test should build a ContentItem with a known contentFilePath and playDate, bind a row, and check the name, the formatted date and the icon.